When the server is down, a single picture queued from the capture preview fails once and is never uploaded. A few failed attempts should lead to a retry, so the picture goes up once the server is back. A vehicle that no longer exists should not crash the worker.

Today uploadSingleImage2 returns 400 whenever nothing was uploaded. That treats a passing outage as a final failure, so the work for that picture ends and the image stays local. I want a distinct code, 29, that asks for a retry while getRunAttemptCount() is 3 or less, and 400 only after that. Bounding the retries keeps a permanently failing image from looping forever. Retrying on every failure would give no such bound. The case that returns 28 (nothing to upload) and the success case that returns 0 keep their values. The caller that turns these codes into a WorkManager result still needs a look, to make sure 29 really maps to a retry. I also need to update the doc comment.

Separately, getVehicleForUser can probably return null for a vehicle the user no longer has, and v.getProfileId() would then throw. Skipping such a vehicle is consistent with how a missing preset is skipped. A test should take the server down, enqueue the upload and wait until the UploadWorker is ENQUEUED with a run attempt count above zero. It should then bring the server back and check that the image arrives.